The factory classes in app.di.factory implement our own app.di.Provider and null-check through app.util.NonNullCheck. ThemeServiceFactory and its sibling factories should instead use the standard javax.inject provider type and Dagger's runtime null check. That keeps them consistent with the dependency-injection library the project relies on.

Today ThemeServiceFactory implements the home-grown app.di.Provider<ThemeServiceWrapper>. Its static provideThemeService calls module.provideThemeClient(corporateService) and passes the result to NonNullCheck.checkNotNull before returning it. The same pattern repeats across the other factories: Gson, Context, interceptors, preferences, Retrofit, the locator and the service wrappers. So I'm moving all of them together rather than only this one. I'm not wrapping or adapting the old interface. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, since that null check is meant specifically for values returned by provides methods. The method's signature and return path stay the same. Only the imported provider type and the checker change.

I still need to check whether anything else refers to app.di.Provider or NonNullCheck before either can be dropped. Any caller that passes these factories where the old Provider type is expected has to move too. A test should pin down that provideThemeService returns the module's value unchanged. It should also confirm that a null from provideThemeClient still fails rather than passing through.